The base-content test drives the recording flow without acting like a user. It ticks the service-rules checkbox by setting its state directly. It also builds the help screen a second time from the record screen's title-bar icon but never checks what that screen shows. Both steps should go through what a user sees and does, so the test catches real regressions in these flows.

Today the test sets help.mBinding.cbRecordServiceRules.isChecked = true and then taps tvNext with Shots.tap. Setting isChecked skips any click handling, any visibility check or any enablement check the checkbox has, so the test could pass even if a user could not actually tick it. Tapping it through Shots.tap, as the next line already does for tvNext, makes the agreement step honest. Later, after the right icon of the record screen's title bar is tapped, the test asserts the "KEY_TYPE_2" type extra and builds Tc51BaseRecordHelpActivity, then discards the result.

I want to keep that activity and assert something about it. When the help screen opens from the record screen there is no agreement left to give, so the next button should not be on screen. Shots.onScreen is probably the right check, as the jobs test uses it for similar visibility assertions. I need assertFalse imported here if the file lacks it. The test should pin down that tvNext is absent in this entry path.